The bar graph fragment imports AxisPosition and ChartData from nested app.chart.axis and app.chart.data packages, and it initialises its chart with a setUp() call. Other screens use the flat app.chart package and call notifyDataSetChanged(). This fragment should follow the same chart API so that it builds and sets up its chart the way the others do.

Right now BarGraphFragment2 imports AxisPosition from app.chart.axis and ChartData from app.chart.data, while BarChartView already comes from app.chart. After it constructs the chart with new BarChartView(l()), it calls chart.setUp() and then sets the x-axis position to AxisPosition.BOTTOM, turns off the right axis and gives the grid the colour #f2f2f2. The chart types now live together in app.chart, for example AxisPosition and ChartData, and the sibling screens already call notifyDataSetChanged() where they used to call init(), refresh() or configure(). I'm doing the same here rather than keeping a separate setUp on the view, so one entry point covers initial setup and later updates.

The field assignments on getXAxis() and getAxisRight() stay exactly as they are. I still need to check that nothing else in this fragment refers to the old packages or to setUp. A test should build the fragment and confirm that the x axis ends up at BOTTOM and the right axis is disabled after setup.